The AppsFlyer event contract exposes the event name through a Java-style getter method, getEventName(). Every event object in the sealed AFEvents hierarchy overrides that method, and the provider calls it when logging to AppsFlyer. This reads awkwardly in Kotlin and differs from the property-style accessors used across the rest of the codebase, which is moving to read-only properties. The AppsFlyer event contract should expose the name as an idiomatic Kotlin property, and every event should keep reporting exactly the same string to AppsFlyer as before.

Today AFEventsBase declares a function, getEventName(): String, and each data object under the sealed class AFEvents overrides it to return name. That name is the constructor argument, for example "af_login", "af_purchase", "out_of_city" and "add_bkm". The AppsFlyer provider's logging path calls event.getEventName() both when passing the name to AppsFlyerLib's logEvent and when echoing it to EventToLogger. Nothing about the behaviour is wrong. The issue is style: a zero-argument getter function on a Kotlin interface, where the surrounding code is being moved to property accessors.

My plan is to change the interface member to a read-only property, val eventName: String. In every AFEvents object I override it with a getter that returns name. An alternative suggested by the code would be to pass the name once to the sealed class constructor as "override val eventName" and drop the per-object overrides. That would change the public name property, which callers may use, and would widen the change. Keeping name as the constructor property and having each object forward to it keeps the edit mechanical, one line per object, and leaves the strings exactly where they are.

The strings themselves must not change. Some are easy to misread, for example ServiceClickedMoov maps to "af_service_clicked_gdrive". They are not all prefixed with af_, since OutOfCity, AddAddress and AddBkm use plain names. I am only touching the accessor, never the literals. One thing to check is that a property named eventName does not clash with anything already on AFEvents, such as a name inherited from elsewhere. The sealed class only declares name, so that should be fine. Java callers would now call getEventName() through the generated getter, so those call sites probably keep compiling, but the Kotlin ones must switch.

Other places have to move in step. AppsFlyerProvider's logEvent path needs to read event.eventName in both places. The KDoc on AFEventsBase still mentions getEventName(), so I should update it. Any other implementers of AFEventsBase outside this sealed class would stop compiling and need the same override, so I will search for them. The same property-style cleanup is happening elsewhere in the codebase, and its renamed call sites should be kept consistent with this one.

A test should assert that each AFEvents object's eventName equals its expected string, ideally by iterating the sealed subclasses so a new event can't slip through untested. A second test should check that AppsFlyerProvider forwards that exact string to the AppsFlyer library's logEvent.